OCR status polling and shop-submit status polling in the shop authentication screen never give up while the server keeps reporting "in progress", so the loading indicator can spin forever. The shop list also gains duplicate entries when the first page is loaded again, such as on a refresh. Pending poll messages can still fire after the screen's view model is gone. Polling should stop once the existing timeout passes since polling began, reloading page 1 should replace the list instead of appending to it, and nothing should poll after the view model is cleared.

Right now, when queryOcrStatus returns status 3, the result handler calls pollOcrStatus again. The trouble is that pollOcrStatus sets ocrStartTime to the current time before posting the delayed message. Each retry restarts the clock, so the check System.currentTimeMillis() - ocrStartTime >= ocrTimeoutMs cannot be reached while the server keeps answering 3. The submit path does the same. Its retry branch calls pollSubmitStatus(bean), which resets submitStartTime, so any timeout based on that value keeps getting pushed back.

My fix is to split each public poll function in two. The public entry point records the start time and schedules the first message. A private scheduleOcrPoll or scheduleSubmitPoll only builds and posts the message. Retries call the private helper, so the start time is set once per polling session. I also considered passing a "retry" flag to the public function, but a separate scheduling helper keeps the entry point's meaning clear and callers can't misuse it. For OCR I also add the timeout condition to the status-3 branch. Once the time is up, control falls through to the existing timeout branch, which calls hideLoading(), and polling stops. I still need to check that the submit handler's earlier branch is where the timeout is evaluated. It probably is, since that branch posts a failure bean.

For the shop list, shopList is appended on every response and loadedShops exposes that same list. Reloading page 1 therefore stacks the old items on top of the new ones. Clearing shopList when result.data!!.pageNo == 1, before addAll, fixes this. The clear has to sit after the editStatus adjustments to the incoming data and before the append. I should still check that the server really echoes pageNo and that any observer holding loadedShops is fine with the list being mutated in place.

For cleanup, I override onCleared to call removeCallbacksAndMessages(null) on ocrPollHandler and submitPollHandler before super.onCleared(). Tests should check four things. Constant status 3 ends with loading hidden once ocrTimeoutMs has passed since the first call. Submit polling likewise stops at its timeout. Loading page 1 twice leaves no duplicates, while page 2 still appends. After onCleared, no queued poll message reaches the repository.